Group the import block of this Kotlin/Java source file into visually separated clusters so related imports are easier to scan and review. The set of imported names and their order should stay exactly as they are. The file should compile and behave identically.

The import block currently runs mostly as long unbroken runs. Unrelated imports sit directly against each other: kotlin.Lazy after lambdas.ComposableLambdas, a3.SettingKeys beside fonts.TextWeight, java.util.Locale right under app.quiz.ExerciseType, and material.TextKt between layout and material entries. Scanning for where one group ends and the next begins is harder than it needs to be. I only want to insert blank lines at those boundaries, before the kotlin imports, before fonts.TextWeight and java.util.Locale, around material.TextKt, and around the f2.k_2/i_2/l_2 run.

I am not reordering imports or sorting them alphabetically. Reordering would create a noisier change and could mix with whatever else touches this file. Blank lines between imports have no effect on compilation, so there are no edge cases beyond making sure no import is dropped or duplicated. Other files are also changing and probably need a look for the same kind of grouping. A plain build is enough to confirm nothing broke. No behavioural test applies.